The call-control API module no longer builds against the current system, logging and localization libraries. Those libraries have given their types and methods clear, readable names. This module still refers to the old ones: the opaque module-control service type, the old listener-handle type, the old log-level guards and log calls, and the old message-lookup call. It needs to compile and behave exactly as before against the renamed APIs. That means the same service lookups, the same log output at the same levels, and the same localized messages, so that it stays in step with the other modules being moved over.

Today CcApi reaches the module-control service in several places: onLoad, onUnload, the reload path that flushes and sets the filter, and the security-mode branch. Each site follows the same pattern. It lazily resolves a class object into the static moduleControlClass through classForName("cip.sys.v"), passes it to SystemManager.getService(...).getInterface(...), and casts the result to cip.sys.v. That name is unclear, and the libraries now expose the same interface as cip.system.SystemControl. The other modules are already being changed to use it, along with Proxy in place of ListenerHandle, so this file has to follow or it stops compiling.

The logging calls have drifted in the same way. Guards use SccpLog.isLoggable with LogLevel.DEBUG or LogLevel.WARNING, and the bodies call logger.debug or logger.warn. The logging API now offers isEnabled with LogLevel.DEBUG_LEVEL and WARN_LEVEL, and logTrace and logWarn for output. I will map debug guards to DEBUG_LEVEL with logTrace, and warning guards to WARN_LEVEL with logWarn. That keeps each guard and its call at the same level, so nothing becomes noisier or quieter. The unguarded trace lines in disposeConnections move to logTrace as well. MessageCatalog.getMessage becomes getString, and the ids 443 for the loading message and 343 for the hold report stay as they are.

I considered adding a small helper that fetches SystemControl once, since the lookup is copied five times. I am keeping the existing inline pattern instead. The point of this work is a mechanical rename across many modules. Restructuring lookups here would make it harder to confirm that behaviour is unchanged, and it would differ from how the sibling files are being handled. That tidy-up can come separately.

One edge case matters more than the rest. moduleControlClass is a single static cache shared by every call site. Whichever site runs first stores its class, and every later site reuses it without reading its own string. So every classForName string must change together. If one were left behind, the outcome would depend on call order: either the cached class disagrees with a cast, or a lookup fails only on some paths. Beyond this, the CtlEventListener port registered in onLoad must still be the same handle that onUnload passes to removePort. Only the type names change, not the objects passed. The listener handle cast to IPropertyListener probably needs its declared type moved to Proxy elsewhere in the file, and I will check that. The display-service lookup here still resolves "cip.app.by", while the config modules now use app.TaskBarModel. That still needs a look, and I will keep it out of this rename so the scope stays clear.

Other modules move to the same names at the same time: ConfigHandler, ConfigManager and Sidecar switch to Proxy, and ConfigManager and Sidecar to SystemControl. Anything else still importing cip.system.ListenerHandle or naming cip.sys.v will also need a pass before the build is clean.

A test should pin down a full load and unload cycle. The SystemControl service must resolve. The port must be added and then removed. flush and setFilter(ErrorCode.DEFAULT) must be reached on the reload path when no call managers are active. With the debug level enabled, the subscription, unsubscription and resetRequest traces should appear. A failing getNumberOfEgressChannels should produce the warning. The loading message should still show the string for id 443.